The E22 details screen still uses the old dark-mode helper and the old system-bar parameter names. The shared extensions now expose a dark-mode check function and pluralised bar parameters. This screen needs updating to use them so that it compiles and keeps light bar icons only outside dark mode.

Right now `E22DetailsActivity` imports `isDarkModeOn` and reads it as a property. It passes its negation to `setSystemBarsAppearance` through `lightStatusBar` and `lightNavigationBar`. The shared utils in `ru.welreza.android.utils.extensions` are moving to an `isDarkMode()` function and to the parameter names `lightStatusBars` and `lightNavigationBars`. So this call site breaks unless it follows. I'm only switching the import and the named arguments, and keeping the same negation, so light icons still appear only when dark mode is off. `fitDecorView()` stays as it is. I call `isDarkMode()` twice instead of caching it in a local. It's cheap and it matches the one-line form already here.

Other activities that use the old helper or the old parameter names probably need the same edit, and I should search for them. A test, or at least a manual check, should confirm that in light theme both the status and navigation bars get light-appearance flags, and in dark theme neither does.